The Douyin video job tests cover deleting a merchant's video, but they leave two screens untested. The first is publishing: a picked video goes to the product picker, and the chosen product then fills in the publish form. The second is the store's Douyin video list, which shows play and comment counts. Tests for both flows are wanted, so that breaking them shows up. Separately, the existing delete assertion is fragile. It fails as soon as the fake backend's "video" rows include one with no owner field, and it needs to tolerate such rows.

The delete test currently ends by checking that no row in Backend.rows("video") belongs to the logged-in user. It does this by calling r.get("ownerId").getAsString() on every row. On a JsonObject without that key, get returns null, so the stream throws a NullPointerException instead of evaluating the predicate. That is fine only while every seeded or created video row carries an ownerId. Once other tests or fixtures add rows without one, the assertion breaks for the wrong reason. I'll guard it with r.has("ownerId") before comparing. The other test classes in this suite need the same guard where they filter rows by ownerId, such as the store lookup and the videoBinding checks. Using has() keeps the intent, "none of mine remain", without relying on every row's shape.

For publishing, I want one test that follows the real hand-off chain rather than starting each screen in isolation. VideoManageAc passes VideoDetailAc an intent with type 1, a storeId, a thumbnailUrl and a videoUrl, so I'll build VideoDetailAc with exactly those extras. I'll seed a store ST1 named 老街面馆 and a product PR1 owned by the user. Clicking tvUpdateNext should start SelectCommodityAc. There I wait for 招牌牛肉面 to appear, click the first list row, and expect PushTikTokVideoAc with productId PR1. Starting that activity from the captured intent should fill tvProductName with the product name and tvStoreName with 老街面馆. This proves that the storeId and the product both made it through. Finally, tapping tvPublish with no name should toast 请输入视频名称. That pins the form's validation without needing a real upload.

For the list, I seed a video through the existing video() helper, with playCountText 321 and commentCountText 12. Then I open VideoListAc from the home package and wait until tv_play_number shows 321. After that I assert that tv_comment_count reads 12. Waiting on the text rather than only on the view existing avoids racing the async load.

Edge cases I'm depending on are these. Clicking the first adapter position in SelectCommodityAc requires the recycler to have laid out after the await. findViewById on the activity returns the first match, which is fine with a single seeded video. Whether the list shows other rows seeded by earlier tests depends on how Backend resets between tests. That still needs a look, though a reset per test is likely.